The sticky event that signals the singles/EP ranking has loaded is called RepeatFlag, with a repeat field. That name says nothing about ranking singles and reads like a playback setting. It misleads anyone reading the loader, the EP ranking tab or the store screen test. It should be named after what it signals, like the other loaded events.

Right now, when ContentLoader finishes loading the TrackListCache.getRankingSingle() category, it calls postRepeat, which posts a sticky RepeatFlag(true). RankingEpsFragment subscribes to that sticky event in loadDone. It checks repeatFlag.repeat, then fills its list and stops the refresh spinner. StoreScreenTest waits for the same RepeatFlag sticky event, together with the weekly free, library, new releases and ranking albums events, before it settles. The behaviour is correct, but the naming is misleading. Every sibling signal is a *LoadedEvent, so this one should follow the same pattern.

I'll add a RankingSinglesLoadedEvent with a Boolean loaded field, shaped like the ranking albums one. I'll rename postRepeat to postRankingSinglesLoaded and update the subscriber, its comments and the test's wait condition to match. Sticky redelivery on each register stays as it is, so the tab still refills on resume. Before I drop RepeatFlag I need to search for any other posters or subscribers, because one left on the old type would silently stop receiving the event. The test should still block until the singles ranking event is sticky on the bus.